CheckReportActivity builds local strings in its video-play and video-pause handlers that nothing ever reads, probably leftovers from debugging. They add clutter, trigger unused-variable warnings and build strings for nothing. They should go, leaving the tracking events and playback state exactly as they are.

In CheckReportActivity, the video-play handler builds `playType` from `type` and never reads it. The pause handler builds `test`, a near copy of the event text sent through `SSEventUtils.sendGetOnEventUxinUrl` but without the start field, and also never reads it. Both are dead locals. Deleting them changes no behavior, because the concatenations only involve fields and strings and nothing reads their results. I delete them outright instead of turning them into log calls. The real event is already sent, and logging a near-duplicate would only add noise.

The same kind of cleanup is happening in VehicleDetailSalePolicy (`message`) and FootprintDialog (`carIds`). I should check that `type` is still used elsewhere in that method. If it isn't, it becomes an unused parameter, but I leave the signature alone. No new test is needed. A compile plus the existing checks on the examine_video event strings, if any exist, covers it.